On the group-buy detail screen, tapping the shop row or the join button before the group detail has loaded crashes the app. Tapping the shop row early should do nothing. Tapping join early should still open the group order confirmation screen, because the group id is already known.

In the click handler, the ll_shop case and the join case both read dataBean.getShop_id(). dataBean is probably filled only when the detail response arrives. A tap before that calls a method on a null reference and throws. The shop row has no useful target without a shop id, so I just break out of that case when dataBean is null. The join intent's key data is the group id, and that comes from the launching intent. So I don't block join. I send -1 as shop_id when the detail is missing. The confirm screen's handling of that value still needs a look.

The order detail screen has the same early-tap problem on its shop row, and I guard that with a null check on data too. The test should hold the server's answer so the detail stays missing. With the response held, a shop-row tap should start nothing, and a join tap should start ConfirmGroupOrderActivity.